Moving a message to another folder from the home list changes it only locally. The server is not told until some later sync happens, so the IMAP folder stays unchanged for a while. A move made from the list should reach the server promptly.

In MailMessage's move path, the message is detached from its origin with removeMessageFromMailbox and then added to the target. Nothing after that asks the account to sync. Other actions that need the server probably call requestAccountSync. The move relies on whatever sync runs next, so the server's Archive folder can lag behind the UI. The simplest fix is to call requestAccountSync right after target.addMessage, inside the move itself. That way every caller gets it, and I don't have to add it to the list UI's move handler. I should check that requesting a sync is cheap when one is already pending, since a bulk move would call it per message.

The test in HomeListActionsTest should start GreenMail with an existing "Archive" mailbox and deliver one message. It then long-presses the list item, taps move_button, picks Archive, runs upSync, and asserts that the server's Archive folder holds exactly one message.